The chart legend rule customizer is hard to read because its parameters and locals carry names that say nothing about their role: ilvChartCSSAdapter, class1, cssevent, cssdeclaration, ilvchart, ilvrule, obj, ilvstylingexception and similar. Anyone reviewing how the floating and legendPosition pseudo-properties work has to decode these names first. I want the class to use short, descriptive names that match the other chart rule customizers, which are getting the same cleanup. Behaviour must not change at all: matching, change detection, the saved legend position and every CSS write stay exactly as they are.

The legend customizer works, but its naming obscures it. The constructor takes ilvChartCSSAdapter, match receives ilvRule, object and class1, and affectsCustomizer takes cssevent and loops over an array called cssdeclaration, a singular name for a collection. In the pseudo-properties, every getValue and setValue has a parameter named ilvcustomizerpropertydescriptor, every setValue has a value named obj, and the locals are ilvchart and ilvrule. The catch block names its exception ilvstylingexception. None of this is wrong, but it makes the logic harder to follow than it needs to be.

I plan a pure rename. The constructor argument becomes cssAdapter. The match parameters become rule, target and targetClass. The event becomes event, and the declaration array becomes declarations. Descriptors become descriptor, values become value, charts become chart, rules become rule, and the caught exception becomes e. The point and series customizers are getting the same names for their constructor and match parameters, so all three classes will read alike. I am not restructuring anything, such as merging the two different ways of finding the chart rule. The floating setter asks getChartCSSStrategy().getChartRule() and throws "chart rule not found" when it gets null. The legendPosition setter calls getCSS().getRule("chart", true) instead. That difference is documented in the comments and is a separate question, so mixing it into a rename would make both changes harder to review.

I have to watch for shadowing and capture. Inside affectsCustomizer there is already a local named rule, taken from event.getRule(). Renaming the array to declarations does not collide with it. The floating pseudo-property is an anonymous class that writes to the outer field savedLegendPosition. Renaming locals there must not introduce any name that hides that field or hides getAdapterChart and getCSS. The new names rule, chart, value and descriptor do not clash with any member the inner classes use. Because match ignores rule and target, renaming them has no effect, and isAssignableFrom is now passed targetClass.

The semantics I must preserve are these. Floating means the chart's legend position equals "Absolute" ignoring case, and false when there is no chart. Setting floating to true saves the current position only if the legend is not already floating, then writes "Absolute". Setting it to false writes savedLegendPosition back, and that field starts as "North_Bottom". The legendPosition getter returns "Absolute" when there is no chart. Its setter writes the given string unchecked, and on an IlvStylingException it prints the trace and wraps the exception in an IlvCustomizerException.

Nothing outside this class should need to change. The public and protected signatures keep their types, and Java parameter names are not part of any caller's contract. The constructor still passes the adapter to super and still calls initPseudoProperties.

Existing tests should keep passing untouched, and that is the main check. Useful tests still worth pinning down: match accepts IlvLegend and its subclasses and rejects other classes. While a main rule is being edited, an ADD, DELETE or OVERRIDE event on a "chart" rule carrying a legendPosition declaration reports true, even with null entries in the declaration array. Setting floating to true twice keeps the first saved position, say "East", so turning floating off restores "East". The legendPosition setter leaves savedLegendPosition alone.